The Robolectric UI tests each repeat the same boilerplate: cast a view to TextView, read its text, and wrap a polling condition in an anonymous Callable. Several test classes even keep their own private copies of a "wait until this view shows this text" routine. The logout test is a typical case. It also folds two unrelated expectations into one wait, so a timeout does not say which one failed. The tests should read shorter and the same way across classes, and each failure should point at the one thing that went wrong.

Right now confirmedLogoutShowsTheHeaderLoggedOut looks up is_login_text once, casts it to a final TextView, and reads it directly. After the positive button on the logout dialog is clicked, an anonymous Callable passed to Host.waitUntil must see both things at once: the header reading "未登录", and the "acount_info_prfs" preferences no longer holding "autoUn". The `final` modifiers on app and header exist only to satisfy the anonymous class. EditProfileTest carries its own private text/waitFor pair, and BindPhoneEmailTest its own private waitFor overloads, that do the same thing.

I'll add view-based text and wait helpers to LoginTest, since the other tests already reach into it for toast() and settingsAs(). SocialBindTest also reads text straight from an Activity, so the read helper probably needs an Activity overload. The logout test then keeps the window's decor view as its root and lets the helper find is_login_text on every poll. That should cope if the view is re-bound, which is probably better than holding one captured reference. I'll turn the remaining waits into lambdas, which needs the test source level to accept Java 8. That still needs a look in the build config. Once that's done the `final` modifiers can go.

I'll split the combined condition. First wait for the header to show "未登录". Then check that CMLoginInfoManager reports not logged in and that login_description reads "登录/注册您的解闷账号". Last, wait separately for "autoUn" to leave the preferences, with a comment saying why it matters: the next start must not log in automatically. A timeout will then name the header or the stored account, not both. The helper has to find the view again on each poll.